CredentialsStore opens the "credentialsPref" preferences with a bare literal 0 for the mode. That hides the intent that the file is private to the app. The mode should read as the named private constant, with the class comment worded to match, and behaviour unchanged.

The constructor of CredentialsStore calls getSharedPreferences("credentialsPref", 0). It then takes a single editor from the result and keeps it for the instance. The 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is that a reader has to know that, and the class Javadoc even spells out "private mode (0)" to make up for the bare number. I am swapping the literal for Context.MODE_PRIVATE and dropping "(0)" from the doc comment. Context is already imported, so nothing new is needed.

I am not touching the file name, the editor setup, or the getters' defaults of "" or 0. A companion CredentialsStore elsewhere in the project gets the same substitution. Other getSharedPreferences calls that pass a raw mode probably deserve a look too. Because the stored value is identical, existing data stays readable. A test only needs to check that values written through one CredentialsStore instance are read back by a new instance on the same context.